If one of the chosen photos can't be decoded, loading the slideshow crashes. Instead, an unreadable image should end the load as a failure. The app should not crash, and the progress dialog should not still be showing when the user leaves the screen and comes back.

BitmapLoader.doInBackground calls onStartLoad, then getBitmaps on the image list with the screen width, and returns the list. When a file is not a real image, decoding probably yields a null bitmap and getBitmaps throws a NullPointerException. Nothing catches it, so the background task dies and the app crashes. I'll catch that NullPointerException around getBitmaps and return null, which makes the return type nullable. onPostExecute can then report a failure to the listener rather than a result. Checking for null inside getBitmaps per image would be more precise, but ending the whole load at the first bad image is simpler. It also gives the caller one clear failure signal.

I still need to confirm that onPostExecute and the listener handle a null result and dismiss the progress dialog. A test should start the activity with a single non-image file, let the looper settle, pause and resume, and then assert that progressDialog is not showing.